Looking up a user ID misbehaves when the identity endpoint returns an unexpected body. A non-JSON body throws inside the response callback, and a JSON object without "userId" counts as success with an empty ID that then gets cached. Both cases should simply fail the lookup.

Today, when nothing is cached for the identity, `CachedUserIdentifier` requests the "identity" endpoint. It then builds `JSONObject(String(it))` straight from the bytes, so a malformed body raises `JSONException` inside the callback instead of producing a result. There is a second problem. `optString("userId")` returns an empty string, not null, when the key is missing. So the `userID != null` check passes and an empty ID is stored per identity, and later calls for that identity reuse it without asking the server again.

I handle both inside the callback rather than adding a separate validation step. I catch `JSONException` around the parse and map it to a null json. I also pass `null` as the fallback to `optString`. Either way `userID` ends up null, and the branch that treats that as failure runs and nothing is stored. The serializable service is getting the same parse-or-fail treatment. Tests should cover three cases: a non-JSON body fails without throwing and caches nothing, a JSON object lacking "userId" fails and is not cached, and a valid body still succeeds and is cached.